In ProgressUIServiceImpl, the step that writes a progress UI to a conversation and then waits, with a timeout, for the conversation's asynchronously updated state to reflect it appears twice: once when a computed progress UI is stored and once when an active one is dismissed. The two copies can drift apart. I want this behaviour kept identical but defined in one place, so both paths always write and confirm the same way.

Right now two code paths do the same thing. The path that stores a computed progress UI looks up the conversation through getConversationManager(), calls updateProgressUI with finalProgressUI, and then waits up to 1_000 ms inside withTimeoutOrNull until conversation.state emits a value whose progressUI equals what was written. The dismiss path, which runs inside serialized, builds the dismissed value from active.toDismissed(explicitStatus, summaryMessage), calls updateProgressUI on conv, and waits the same way. Each copy has its own comment explaining that state follows asynchronously and that the next read must see the write. If someone later changes the timeout or the wait condition in only one copy, the two paths stop behaving alike.

I'll move the write-and-wait into one private suspend helper that takes a ManagedConversation and a ProgressUI. Both paths call it, and its doc comment takes the place of the two duplicated comments. Passing the conversation in, rather than having the helper look it up by sessionId, matters because the dismiss path already holds conv and returns it in the pair `active to conv`. Where the conversation is missing, the store path keeps its no-op behaviour by calling the helper through `?.let`. A timeout still ends quietly. A test should check that a read right after either path sees the new value.